The ad singletons `InterstitialAdManager` and `AdsLoader` each offer two accessors that do the same thing, `obtain()` and `getInstance()`. `AdsLoader` can also be reached through a second name, `AdsPreloader`. Callers mix all of these, which makes usage inconsistent and harder to search. I want a single accessor name and a single class name used everywhere.

Right now `InterstitialAdManager` and `AdsLoader` each build their instance with double-checked locking inside `obtain()`. Each also has a `getInstance()` that simply forwards to `obtain()`. On top of that, `AdsLoader` carries a `typealias AdsPreloader`. MainActivity's `runOnUiThread` block calls `obtain()` to dispatch the interstitial and native ads. SplashFragment also uses `obtain()`, while HomeFragment imports `AdsPreloader` and calls `getInstance()` on it. Nothing is broken here; the problem is duplicate names. I'm keeping `getInstance()` because it is the conventional singleton name and the one HomeFragment already uses, and dropping `obtain()` and the alias.

The locking logic moves into `getInstance()` unchanged. The class doc comment needs to name `getInstance()` now. `dispatchAd`'s own calls into `AdsLoader` also have to switch. Every caller of the removed names has to move as well: MainActivity, SplashFragment, HomeFragment's import and calls, and probably other places, so I'll search the whole project for `obtain()` and `AdsPreloader`. A clean compile covers this. Behaviour stays the same: one shared instance per class, and the same dispatch order on the UI thread.